Several hand-written view-binding factories find their required child views through `com.bumptech.glide.c.q`, a helper from the image-loading library whose name gives no hint of what it does. This ties layout binding to an unrelated library and leaves the code hard to read and maintain. Child lookup should go through the standard view-binding helper, with the same behaviour as now: the same views are checked in the same order, and the first missing id is reported.

In MultiViewTypeAdapter the savings-testimonial case inflates a view, then looks up `savings_title`, `text_location`, `truck_stop_image` and `truck_stop_image_background` one after another. Before each lookup it sets `missingId`, so the id of the first missing child is the one reported. Each lookup calls `c.q(missingId, view)` from the `com.bumptech.glide` import. The meaning of that name is unclear, and it hides plain child lookup behind an image-loading dependency. I'll replace it with `ViewBindings.findChildViewById(view, missingId)` from androidx.viewbinding. Generated bindings use that same call, and it returns a nullable view by id. Note the argument order is reversed: the view comes first, then the id. Getting this wrong would not compile here, because the types are distinct. I keep the nested null checks, the casts to AppCompatTextView and AppCompatImageView, and the final cast of the root to ConstraintLayout. The background image is still only checked for presence and is not passed to `IconTextBinding`. I also drop the glide import in favour of the viewbinding one.

The same substitution applies to TruckStopPreviewView, PaymentSelectorSuccessFragment, DeleteAccountDialog, DeleteAccountSuccessDialog and probably other binding sites. Any remaining `c.q` callers still need a search, so that nothing keeps depending on that helper for view lookup. A test should inflate the layout, check that a ViewHolder is created, and check that a layout missing one child reports that child's id.